The loading screen's Lottie animation plays once and then stops, so during longer loads the screen sits frozen and looks hung. The animation should keep looping for as long as the loading screen is visible, so the user can see that work is still in progress.

Right now LoadingScreen calls LottieAnimation with only the composition. With no iteration count given, Lottie plays the animation a single time and then holds on the last frame. The plain CircularProgressIndicator fallback, used while the composition is null, spins on its own. So the loaded animation is actually worse than the fallback for long waits, which defeats the point of having it.

The smallest fix is to pass the iterations argument to LottieAnimation, set to Lottie's built-in infinite-repeat value. That's simpler than driving progress by hand with animateLottieCompositionAsState, and nothing here needs finer control over playback. The null branch and the fallback spinner stay as they are. A UI test could check that the animation is still progressing after its first cycle would have ended. In practice, I'd probably just check by hand that it keeps looping during a slow load.